Errand (run) orders have no test that checks the refund path on the order detail screen. Once an errand order is paid and waiting to be dispatched (status 24), the customer should see "申请退款" on the cancel button. Tapping it should load the refund reasons for the errand order type. This flow decides whether a paying customer can get their money back, and it could regress without anyone noticing. A regression test should lock in this behaviour alongside the existing water and errand tests.

The screen involved is RunOrderInfoAct. When it starts it loads the order detail through "runOrder"/"appQueryOrderDetail". From the orderInfo status it probably decides the label and action of the cancel area. Tapping rel_cancel should then request refund reasons through "readRefundReason"/"queryReasonList", passing an orderType that tells the backend which business line the order belongs to. I still need to confirm in the activity that status "24" maps to the refund label and that errands send orderType "3". The test's job is to pin that pairing so a later change to the status table or the reason request gets caught.

I'm adding the test to WaterTest rather than a new test class. It already extends AppTest, already covers the errand screens (RunShopPriceAct, RunConfirmAddressAct), and already uses the answer/start/tap/sent helpers. The fake detail response needs to be complete enough that the activity binds without crashing. That means an orderInfo with status, type, order number, account and payMethod, a dispatchInfo with phones, receiver name, address and amount, a flowInfo with payTime, and an empty logisticsInfo. The activity is started with the "orderid" extra it reads.

The test should assert two things. First, the visible text of tv_cancel is exactly "申请退款", not the plain cancel wording. Second, after tapping rel_cancel, the first recorded "queryReasonList" call carries orderType "3". I'll also give the reason list endpoint a one-item answer so the dialog or next step can render. The only other change is a new import for RunOrderInfoAct in WaterTest.